The horizontal recycler setups in the highlight background tab listener, and in the theme, caption, highlight and background edit screens, pass a bare `0` as the `LinearLayoutManager` orientation. A reader has to know the constant's value to see that these lists scroll horizontally. They should state that orientation plainly, with no change in behaviour.

In `HighlightBgTabListener` the background-color tab builds `colorRecycler` with `new LinearLayoutManager(activity, 0, false)`. `0` is the value of `LinearLayoutManager.HORIZONTAL`, so the list already scrolls horizontally and is not reversed. The problem is only readability. A magic number hides intent, and nothing stops someone from typing a wrong integer later. The same `0` appears in many fragments: `ThemeListFragment`, `UnityBgFragment`, `HighlightStickerEditFragment`, `CaptionTextEditFragment`, `HighlightEditFragment`, `HighlightTextEditFragment`, `HighlightBgEditFragment` and probably others. I want to change them all together so the style is consistent.

I'll use the framework's own `LinearLayoutManager.HORIZONTAL` constant rather than a new local one, because that is the API's named value. Layout and behaviour stay identical. The adapter, the `CategoryGridDecoration` spacing and the `reverseLayout` flag stay as they are. No test is needed beyond checking that these lists still scroll horizontally. I should also search the project for any other `LinearLayoutManager(..., 0, ...)` calls I miss.